The VodPlayerFragment imports some classes twice, once under their real name and once under an alias. ViewIds is also used as ResourceViewIds, and MediaStream is also used as PlaybackMediaStream. As a result the same type appears under two names in one class, which makes the playback and episode-panel code harder to read and search. Each type should be referred to by its own name only, and the behaviour should stay exactly the same.

The fragment imports app.base.ViewIds directly and again as ResourceViewIds. It also imports com.dalrera.android.tv.v2.model.MediaStream directly and again as PlaybackMediaStream. In handlePlaybackResult, the Success branch casts state.result to PlaybackMediaStream. The two places that swap the episodes fragment into the container use ResourceViewIds.episodesContainer. Each alias points to the same declaration as its plain import, so the two names are fully interchangeable. That means the only problem is readability: someone searching for MediaStream or ViewIds usages would miss the aliased ones.

I will drop both alias imports and use the plain names everywhere: the cast becomes `as MediaStream`, and both replace calls take ViewIds.episodesContainer. I am keeping the plain imports rather than the aliases because other code in the class already uses the real names directly. The same cleanup is happening in the download view model and the download repository, where aliases like Gen8Application, Offer and DownloadQualities give way to the real type names. I need to check that no other alias usage is left in this fragment, or the build breaks. I also need to check that removing the aliases creates no name clash. In the repository that cleanup has to be careful, because DownloadQuality was previously an alias for DownloadMediaQuality and now names the separate enum-like type.

Nothing changes at runtime: the cast target and the container id resolve to the same things as before. The check is therefore that the project compiles. Beyond that, an existing player test, if there is one, should confirm that a successful playback result still reaches the player and that the episodes fragment still lands in the episodes container.